The splash screen loads the SDKs and shows a splash ad, but the task platform never starts. Nothing sets up the task SDK, its switch and version checks, or its server route. Starting the app with consent given should start the task platform too. That should happen once per process, not again on every splash.

Right now initSdk in SplashBaseActivity only calls report(0). That step drives the progress ticks, the splash ad and jumpToMain. The task platform needs TaskLauncher.initSdk with the Application. The natural place for that is initSdk, because it runs only after privacy consent has been given, either now or on an earlier start. The problem is that the splash activity can be created more than once in a process, and initSdk runs each time. The task SDK's services, such as ApiService and AdApiClient, bind to Manager.getHost() when first used, so starting the platform a second time adds nothing and could cause trouble.

I keep a static field holding the Application the platform was started for. I compare it to getApplication() instead of using a plain boolean. A boolean would survive across tests that share the static state but run with a new Application each time. Comparing the Application keeps the rule "once per process" while still starting again for a fresh one. A test should start Splash with consent set beforehand, let the IO and main loopers settle, and check that the task server got its requests. I also need to update the class doc.